The video-on-demand overview activity no longer builds. The components it talks to now use new names: the video list adapter's click listener, the club-features flag for fitness on demand, the filter interactor's option lookup, the equipment and option filter bottom sheets and their listeners, and the collection widget's "show all" callback. The activity should use these names so the screen compiles and runs again. Its behaviour must stay the same: pro gating, the early exit when the feature is off, treating all-selected equipment as none, and dismissing the filter sheet before the callback.

The overview activity wires several components together. It builds a VideoOnDemandVideoAdapter with a listener whose click handler sends non-pro users to the upgrade flow for pro-only videos and otherwise navigates by remoteId. On load it checks whether a logged-in user's club has fitness on demand turned off. If so, it hides the collection scroll view, the filtered list and the loader, then returns before fetching category options. It opens the equipment and option bottom sheets with listeners, and it gives each collection widget a listener that forwards "show all" to presenter.itemClickedShowAll.

The problem is that those components were reworked and the activity still uses their old names. The equipment sheet now exposes setup(setup, listener), and its Listener declares onFilterApplied instead of onEquipmentSelected. The filter interactor offers getOptions, which the video interactor already calls with Type.CATEGORY. The club features check is probably a property now rather than a function. The adapter's holder listener, the option sheet's entry point and the collection widget's callback have new names too. So the activity fails to compile, and no logic is actually wrong.

I'll make this a pure rename in the activity. I'm not adding adapters or shims in the components to keep the old names alive. Compatibility wrappers would leave two names for every entry point, and the presenter side has already moved to the new vocabulary: hideNoContent, showCollectionScrollView, submitVideos, setCategoryFilterLabel, arrangeFilterButtons and presenterScope. Every body stays untouched. The pro-only check against presenter.userDetails.isProUser() stays, and so does the early return that skips loading categories and videos. The in-place mutation that turns an all-selected equipment setup into none stays. The option sheet is still dismissed before onFilterChanged runs.

Other parts still need a look. The presenter now calls view methods such as hideNoContent, showNoVideosState, showNoSearchResultsState, setCollectionItems, submitVideos and the four set…FilterLabel methods. The activity's overrides for the view interface have to match those names too, and I need to check them in the rest of this class. I also need to confirm that the option sheet's Listener still declares onOptionsSelected. And I should confirm that isFitnessOnDemandEnabled really is a property now and not a function that is still called with parentheses.

A test should pin down the behaviour that the renames could silently break. A logged-in user whose club has the feature off must get the hidden views and no call to getOptions. A click on a pro-only item by a non-pro user must open the upgrade flow, and every other click must navigate by remoteId. Applying an equipment setup with every option selected must reach the presenter as a setup with nothing selected. Tapping "show all" on a collection must call itemClickedShowAll with that collection. Beyond that, a successful compile of the activity against the reworked components is the main check.